The account-masking code in showBankDetails uses unclear variable names (tempAcNo, fake) that hide what it does. It should read plainly, as a list of account characters and a mask, with the displayed result exactly the same, so the masking logic is easier to check and maintain.

Right now showBankDetails sets the beneficiary name, then splits activity.accountNumber with split("") into an array called tempAcNo. If that array has more than 3 elements, it builds a string called fake with one asterisk per element except the last three. It then shows that string followed by the last three elements. Otherwise it shows the account number unchanged. The names say nothing about intent, so I'm renaming tempAcNo to accountChars and fake to mask. The same kind of cleanup is going on across other activities, so this fits with those renames.

This is a rename only. The len > 3 condition, the loop bound, the indexing and both setText branches stay exactly as they are. Whether split("") can add an empty leading element on the target runtime deserves a separate look, and I'm not changing it here. A test should pin the masked text for an account number longer than three characters and the untouched text for one of three characters or fewer.